Our own view-padding helpers in the `views` package are being retired. The project should instead use the standard AndroidX equivalents. The goods list adapter still depends on the in-house `setPadding` extension for its row labels, and that dependency blocks the removal. The rows must keep exactly the same top and bottom padding.

In `onCreateViewHolder`, `GoodsAdapter` inflates a `BalanceCountBinding` and sets the label's padding once per view. It calls the in-house `views.setPadding` extension with named `top = sideMargin` and `bottom = sideMargin` arguments. Elsewhere, the main screen fragment is moving its `views.setTopPadding` call to `androidx.core.view.updatePadding`. The `views` package is probably going away, so this adapter has to follow.

`updatePadding` from core-ktx takes the same named `top` and `bottom` parameters. It defaults the other sides to their current values, so the swap should not change the call site. I still need to check that the old `setPadding` also left start and end untouched, not zeroed; if it zeroed them, this row's horizontal padding would change. Named arguments also avoid accidentally calling the platform `View.setPadding(int, int, int, int)`. A simple check is that the label's left and right padding match the layout XML after inflation.